Many Robolectric test classes carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and retry up to a fixed count. A few also copy a helper that runs a suspend call off the main thread. These copies are near-identical and drift apart. I want one shared way to wait, so that every test settles the same way and the behaviour can be tuned in one place.

In this test class, `until` repeats 200 times. Each pass idles `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 25 ms. If the loop runs out, it throws "condition not reached". The same loop is copied with 200 or 400 attempts into other activity, fragment, dialog and widget tests. ProfileManagerTest and the widget test also have their own GlobalScope.async-on-IO helpers that pump the looper until the job completes. I'm moving the polling into a shared top-level `settle(attempts, condition)` that returns whether the condition was met. Each test keeps its own failure message, because these differ, for example the toast text or the profile list. The async helpers become a shared `callOffMain`.

Here I only swap the loop body for `settle(200, done)` and import it from `com.belnovo.diodos`. I keep the attempt count at 200 so the timeout stays as it was. The `Looper` and `shadowOf` imports may now be unused here, so that still needs a look. Whatever the tests in this class currently wait for should still pass without any change to their assertions.